When external storage is mounted, the files manager copies the app's internal files into an external folder and works from there. That path has no test. If the copy fails partway, streams stay open and the half-filled folder stays behind, which probably makes the next start skip the copy and lose settings. A failed copy should leave no partial folder, and this run should keep using internal files.

Today the copy loop in FilesManagerImpl opens a DataInputStream on the internal file and an output stream through getOutputStream. It closes them only after a clean read and write. Any exception jumps to the outer catch, which only logs. Both streams stay open and the external folder keeps whatever was copied so far. The settings save has the same pattern and skips out.close() if store throws. I close in finally blocks and leave the logic alone. In the catch I set sdCardFailed and delete the files in the app's external folder, then the folder itself. I want the next start to copy again, and this instance should stay on internal files rather than work from a partial copy. listFiles can return null, so I guard that case.

The test covers the normal external path, which has no coverage now. First it checks removeFile on internal storage. Then it sets ShadowEnvironment to MEDIA_MOUNTED and builds a fresh FilesManagerImpl. Setting "a" must still read "1", which proves the settings were carried over. It then writes and removes t.txt there, and openInputStream must return null afterwards. The failure-and-cleanup branch is not exercised by this test and still needs a look.